Two behaviours in the service screens have no test coverage. One is the "load more" control on the service product list, which should request the next page. The other is the disclaimer link on the pay screen, which should open the agreement page. Both should be covered so a regression shows up before release.

The service jobs test already drives the product screen. It checks the userId passed on, clicks the first list row and checks groupId, then taps "详情" and checks the specId sent to /api/v1/serviceproduct/detail. It never touches serPro_tv_addmore. The pay test also skips the disclaimer link, paySerpro_tv_mianze, and checks the checkbox and the toast that asks the user to accept 《购买须知及免责声明》.

In the product test I tap serPro_tv_addmore after the row click. Then I assert that the last call to the detail endpoint carries pageIndex "2", which pins paging to the second page. I add this before the "详情" tap so the later specId assertion still reads the call that tap makes. In the pay test I tap the disclaimer first and check that the next intent carries type "45". That runs before the checkbox and confirm steps, so the toast check is unchanged. I reuse the existing Support helpers and the fake server rather than adding new stubs, which keeps both tests in the same style as their neighbours.